The WeChat pay result screen is hard to read and easy to break. Its private view-setup method has a misspelt name, and its payment checks compare against bare numbers: 0 for a successful WeChat response, 1 for a successful order request, and 0 for an order that is still waiting for payment. A reader has to guess what each number means, and if a value ever moves, these checks drift silently. I want the method spelt properly and each check to say what it means in words, with behaviour exactly as it is today. This belongs to a wider naming cleanup.

In onCreate the activity binds views, calls initData, and then calls a private method spelt intiView, which only sets the title. In onResp, when the response type is COMMAND_PAY_BY_WX and errCode is 0, it shows the "under query" text and queues the first order query after 1000 ms. The result handler for "getOrderDetail" reads the order only when result.state == 1. It treats the order as paid when it is non-null and getProgress() is not 0. A failed request leaves the order null and the flow takes the retry path. None of these numbers explains itself.

The rename is private and has one caller in onCreate, so I change both together. For the numbers I use names that already belong to the source of each value rather than local fields in this activity. The WeChat code becomes BaseResp.ErrCode.ERR_OK from the SDK. The request state becomes ActionResult.STATE_OK, and order progress uses Constants.ORDER_PROGRESS_WAIT_PAY, which means importing the control Constants class. Shared names keep other screens that check the same values consistent, which local copies would not. I still need to confirm that ERR_OK is 0, that STATE_OK is 1, and that ORDER_PROGRESS_WAIT_PAY is 0. If any of them differs, this becomes a change in behaviour rather than a cleanup. I also need to check that the Constants import does not clash with another Constants name already used in this file, such as the WeChat SDK's ConstantsAPI.

A test should confirm that behaviour is unchanged. An errCode of 0 should still start the delayed query. A non-OK state should still leave the order null and go to retry. An OK state with progress 0 should retry. Any other progress should hide the refresh button, show "pay succeeded" and dismiss the dialog.